LinkBankViewBinder reaches its unit helpers through the classes H1.v_2 and H1.w_2, whose names say nothing about what they do. That makes the step that dims a panel's color by 0.9 hard to read and review. The helpers should be referenced through the Compose unit types, TextUnit and TextUnitKt, to match the other files moving to readable names. The binder must behave exactly as it does now.

When the active panel's dimens exist, the binder reads their color and calls w_2.a on it. It then stores a copy of the dimens through MoneyHeroComponentDimens.copy$default with mask 4091, replacing the color with w_2.h(v_2.c(color) * 0.9F, color & 0xff00000000L). The expanded panel's dimens go through the same steps, and scrollState.refreshPanels follows each put. The logic is fine. The trouble is that the two imported class names are unclear, so nobody can tell these calls are TextUnit value and unit helpers. The typography code uses the same helper with 4294967296L and is being moved to androidx.compose.ui.unit.TextUnitKt too.

I will change only the two imports and the class qualifiers, and keep the method names a, h and c and every argument as they are. I could rewrite the scaling through friendlier public TextUnit operations, but that risks small changes in how the unit bits under 0xff00000000L are carried or checked, and this work is meant to be a rename only. I still need to confirm that TextUnit and TextUnitKt expose static a, h and c with matching signatures, since the calls stay static. A test should check three things: the stored color equals h(c(original) * 0.9F, original & 0xff00000000L) for both the active and the expanded panel, no put or refresh happens when the dimens lookup returns null, and refreshPanels runs at most twice per call.